The code that turns a conversation's messages into chat items, and the code that sets up the toolbar when leaving for another user's profile, are harder to read than they need to be. The loop variable has a vague name that suggests an activity, not a message. The toolbar lookup casts and stores the host activity a second time when a reference to it already exists in the same method. Tidy this up without changing what the screen shows.

In convertMessages the loop over conversationList.getConversationInfos() names each Message "act". That reads like an activity, and this class also deals with real activities, so the name misleads. I rename it to "message". Text, side and date mapping stay exactly as they are. Type 2 maps to EXTERNAL_USER and type 1 to LOCAL_USER. Any other type still sets no side. The date is still first blanked and then set from DateFormatter.formatDateTime on getCreateDate(). I am only renaming here, so behaviour cannot change.

In the method that calls activity.cancelRequests() and switches to the OTHERPROFILE tab, a local `activity` already exists, yet the code casts getActivity() to SecureHomeActivity into `ctx` just to call findViewById for the toolbar logo and the conversation-name title. I drop `ctx` and call findViewById on `activity`. findViewById is available on any Activity, so this works as long as `activity` is declared as an Activity type. It is probably the same host instance, but I should confirm where `activity` is assigned. Otherwise the lookup could target another window. The null check on the logo and the assumption that the title exists stay unchanged. No other file needs to change. A test should confirm that message sides and dates still map the same way, and that the logo is hidden after the tab switch.